When several leaves are selected, the joined string of their priorities comes out wrong unless the selection starts at the first rows. With rows 3 and 4 selected, both items end with a separator. The separator should appear only between items, never after the last one.

joinAllSelectedNames walks every leave and appends each submitted one's encoded priority. It leaves the "EmployeeSelfService" separator off only when the loop index i equals j - 1. Judging by the comment, j is the number of submitted leaves. That check compares a position in the whole list with a count of selected items, so it only works when the selected items are the first j rows. With rows 3 and 4 selected, j is 2, no selected item sits at index 1, and both get a trailing separator.

I could track the index of the last submitted leave or build a list and join it. But j already holds the count, so the simplest fix is to decrement j each time a submitted leave is appended and drop the separator when it reaches zero. That way the last selected item gets no separator wherever it sits. This mutates j, which I expect is fine because it looks local to the method. I'll update the doc comment to match.

Tests should check:
- rows 3 and 4 give item 3, the separator, then item 4
- a single selection anywhere gives no separator
- no selection gives an empty string